The checkout payment screen is opened twice when the activity starts: first bare, without the order it needs, then again with the order, replacing the first copy. The first copy has no arguments to read, which is wasteful and can fail. The payment screen should open once, as the first screen of the checkout flow, already carrying the order. After recreation, screens should come back as they were.

Right now the nav host starts the checkout graph from the layout, so the payment screen (the graph's start destination) is created without navigation arguments. On a fresh start (savedInstanceState == null), onCreate then navigates to paymentMainFragment with a bundle built from PaymentMainFragmentArgs and checkoutIntentModel.paymentData, popping nav_graph_checkout inclusively so the bare copy leaves the back stack. The root cause is that the graph is attached before the arguments exist. A second navigate only cleans up afterward, and the bare fragment still runs first.

I'd rather give the start destination its arguments when the graph is attached: call setGraph on the NavHostFragment's navController with R.navigation.nav_graph_checkout and the args bundle. This drops the NavOptions import and the savedInstanceState branch. On recreation, setGraph should probably restore the saved back stack rather than push a new start screen. A test should check both cases. The layout probably still sets the graph on the nav host, so it needs a look to avoid attaching it twice. Tests should check that the payment screen receives the order on first launch and appears once on the back stack. They should also check that recreation keeps the stack and that back from payment leaves the activity.